The drum activities configure their windows with bare numbers like 1024, 1, and 128. Readers have to rely on comments to learn what these mean. The window setup should say what it does directly through the named platform constants, without changing behavior.

In AllElectricDrumsMainActivity.onCreate, the window gets set up with getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then addFlags(128), and only then setContentView. One comment explains the 128, as FLAG_KEEP_SCREEN_ON, and another calls the first flag the fullscreen flag. The reader has to already know that 1 means no title. The other drum activities repeat the same pattern, so I'm replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere I find them. That also means adding the Window and WindowManager imports in each file.

The constants resolve to the same values, so behavior stays identical. I'm keeping the call order as it is, with the feature request still before setContentView. The comment that decoded 128 becomes redundant, so it goes. The layout and view IDs such as 2131558594 are a separate question, and I'm leaving them alone here. There's nothing new to test beyond the screen still opening fullscreen, untitled, and staying awake.